The Robolectric UI tests for contests and groups rely on shared helpers for logging in and for reading text from views and recycler rows. Those helpers live in a class tied to one test group, yet tests outside that group reach into it for generic steps. Tests that check an outgoing backend request also repeat the same two-step pattern of waiting for the call and then fetching it again. I want the common test steps to live in a shared place that any test can use. Waiting for a backend call and reading it should take one step.

At present the contest and group tests call `Part8.login()`, `Part8.text(...)`, `Part8.rowText(...)` and `Part8.row(...)`. These are general steps: log in, read a view's text, get a recycler row, read a child view's text in a row. None of them has anything to do with a particular part of the app, but they sit in `com.ralvato.app.Groups.Part8`, so every test that needs them depends on that group-specific class. Some tests, such as GroupPageTest, do not even import it and probably depend on it being in the same package. That coupling will get in the way as more test areas need the same steps.

My plan is to move these generic helpers to a shared `com.ralvato.app.TestSteps` class and change the call sites to use it. I keep the same names and signatures so the edits are simple one-for-one swaps and the assertions read as before. `Part8.message(...)` and `Part8.pkDialog()` are dialog-specific, so they stay where they are for now. ContestEntryTest still calls them, which means it keeps its `Part8` import next to the new one. ContestCreateTest still imports `Part8` too, but in the visible code it no longer calls it. I need to check whether that import is used anywhere else in the file. Whether `Part8` keeps delegating copies of the moved helpers is for me to decide when I move them, and I have to check other callers first.

The second duplication is `StubServers.waitFor(() -> backend().lastCall(path) != null)` followed by a second `lastCall(path)`. I want a single `StubServers.awaitCall(path)` that waits until a call to that path exists and returns it, and I will use it in the create-contest, create-group and add-post-to-group tests. It should fail with the same timeout behaviour as `waitFor` when no call arrives. It must not return null, or the following `sent.form.get(...)` would throw a confusing NullPointerException instead of a clear timeout. Places that read `lastCall` right after some other wait, such as the vote and join checks, stay as they are because they already wait on a UI condition.

This is a test refactor, so no test behaviour should change. The existing assertions on titles, row text, and the form fields `title`, `groupId`, `price`, `description` and `userId` remain the checks. Running the contest and group suites should give the same results as before.